DismissAdsAction2 is a no-argument callback that reports an ad dismissal. It is built on unclear helper types: a base class zd1, an interface zy0 and the value hu2.a. It should use the standard Kotlin Lambda, Function0 and Unit types instead. That way the Kotlin runtime and the rest of the package, which is being moved to those types, can pass it around and call it like any other function.

Right now DismissAdsAction2 extends zd1 and implements zy0. Its invoke() calls AdsCallbackHelper.notifyDismissed(this.target, false, 1, null) and then returns hu2.a. Neighbouring actions in the same package, such as AdStateResetAction, LoadNextAction and RetryLoadCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on zd1/zy0, it will probably not fit wherever callers now expect a Function0.

I'll swap the superclass, the interface and the three imports, and return Unit.INSTANCE. The behaviour of invoke does not change. The target is still passed through unchecked, so a null target reaches notifyDismissed as null. I won't add a null guard, because that would change behaviour and is outside this type migration. The constructor probably already calls super with arity 0, and that fits Lambda, but it still needs a look. I also need to check where DismissAdsAction2 is created or typed as zy0 and update those places. A test should confirm that invoke returns Unit.INSTANCE, that notifyDismissed is called once with false, and that the object is an instance of Function0.